This screen stacks fixed-height blocks in one vertical column, and together they are much taller than a phone display. The first three alone come to 3850 px. Anything below the bottom edge of the window cannot be reached at all. The whole column should scroll vertically so every block can be brought on screen. The sibling activities have the same layout and need the same fix.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. No child has a weight, so each one keeps its fixed height. The existing comment already admits the root is not inside a ScrollView, so the overflow is simply clipped. The fix that disturbs the least is to create a ScrollView, put the LinearLayout in it as its only child, and make the ScrollView the content view. I rule out shrinking the heights or adding weights, because either one changes the designed sizes. I also rule out moving to an adapter-backed list, which would mean rewriting how every child is built.

The root later calls setLayoutParams with FrameLayout.LayoutParams at MATCH_PARENT. ScrollView extends FrameLayout, so that call should probably still be accepted. Inside a ScrollView the height is measured without a bound, so the column will probably take its content height, which is what I want. I'll update the comment about scrolling to match. Whether ScrollView is imported in this file still needs a look. I'll apply the same wrapping in the sibling activities. A test should confirm that the last child can be scrolled fully into view, and that a screen whose content fits the window still lays out normally.